The discover refresh button marks itself as a button for screen readers by calling into a helper that lives in an internal package of the Google ML Kit code scanner library. Our UI code should not lean on a third-party library's internals for something this basic. Accessibility setup should come from our own common UI utilities, with the same behaviour as today.

In DiscoverScrollListener, once the first visible item position goes past 10, both the mode 0 branch and the SquareBinding branch make discoverRefreshButton visible. They then call l0_2.c on it, imported from com.google.android.gms.internal.mlkit_code_scanner. The name tells nothing, and the only reason we depend on it is that it assigns a button role. The same call appears in ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, EventApplyUsersActivity, TopicSearchAdapter and HistoryWordAdapter. HistoryWordAdapter also uses a similar helper, d_2.d, from com.bumptech.glide to set a description. Any of these can break if the dependency changes.

I'm routing every call site through AccessibilityUtils in commonui.utils, using setButtonRole and setDescription. I'm not touching the listener's control flow: the strict greater-than-10 threshold stays, and so does the click listener being rebuilt on each scroll callback with codes 5 and 6. Removing the mlkit import here means I need to make sure nothing else in this file still uses it. A test should check that after scrolling past index 10, the refresh button is visible and its accessibility node reports a button class name in both modes.